The photo-picking helper (`PhotoPicker`) calls the album picker and the image compressor through short, unreadable names such as `a_2.a`, `dQ`, `jM`, `TI`, `jN`, `de`, `O`, `abf` and `abc`. These do not match the libraries' documented APIs. Nobody can tell from the code what each call configures, and the file depends on those odd names resolving. Please make the helper use the EasyPhotos and Biscuit libraries through their normal public APIs. Every picker and compression option must behave exactly as it does now. The helper's comments should also name the calls in a way a reader can follow.

Today every method in `PhotoPicker` except `compressPhotos` builds an album request with `com.huantansheng.easyphotos.a_2.a(...)`. It then chains `dQ` with the file-provider authority from `AppFileUtils.getAuthority()`, sometimes `jM(limit)` or `TI()` plus `jN(limit)`, and finally `start(requestCode)`. `compressPhotos` collects each `Photo.path` into a list. It hands that list to `com.n.a.a_2.de(context)` with a chain of `O`, `di(true)`, `a(listener)`, `af(100L)`, `abf()` and `abc()`, and takes a listener typed as `com.n.a.k`. None of these names say what they do. The Javadoc inherits the problem, with remarks like "calls TI and sets the limit with jN rather than jM".

The fix I want is to call the libraries through their public entry points. The album calls become `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, `onlyVideo` and `setVideoCount`. The compressor calls become `Biscuit.with`, `path`, `ignoreAlpha`, `listener`, `ignoreLessThan`, `build` and `asyncCompress`, and the listener parameter becomes `com.seek.biscuit.OnCompressCompletedListener`. I could instead keep the short names and add comments or a thin adapter that maps readable names onto them. That would leave the helper tied to names that don't match the published API, and it would add a layer with no purpose. Writing against the real API is both simpler and clearer.

The main risk is changing behaviour while renaming, so I keep every argument and every call order exactly as it is. The Activity and Fragment `openPicker` overloads still pass `true, false`. `openGallery` still passes `false, false`. The Activity `openPickerWithLimit` still passes `true` and sets the photo count. The Fragment `openPickerWithLimit` still passes `false`, restricts to video and sets the video count, so that asymmetry stays as it is. In `compressPhotos`, alpha is still ignored and the threshold stays at `100L`. An empty photo list still produces an empty path list. I also rewrite the two Javadoc comments so they refer to `createAlbum`, `onlyVideo`, `setVideoCount` and `setCount`.

The listener type change affects callers of `compressPhotos`. Any class that implements or passes a `com.n.a.k` needs to move to `OnCompressCompletedListener`, and its callback method names probably change too. I still need to find every caller and check this. Activities and fragments that receive the picker result through `requestCode` should be unaffected, because `start(requestCode)` keeps the same argument. Related code elsewhere, such as the rxlifecycle binding in `SConversationFragment` and the circledialog callbacks, is being moved to readable library names in the same way. Those call sites should line up with the same library versions.

Testing this helper is awkward because it only drives third-party builders, but a few things are worth pinning down. `compressPhotos` should pass the photos' paths in their original order and pass an empty list when given none. The compressor should be configured with alpha ignored, a 100 threshold and the given listener. Each picker entry point should set the authority from `AppFileUtils.getAuthority()` and forward the request code unchanged. The Fragment limit variant should restrict to video and use the video count, while the Activity variant uses the plain count. A compile check against the published library artifacts also confirms that every renamed call resolves.